Two screens misbehave when Android takes them away. On the training scoring screen, a session that is still running keeps its clock ticking after the screen is closed, so work goes on for a screen nobody can see. The records screen does not come back properly when it is rebuilt from saved state after its process was stopped, which it should survive like any other screen. Rounding a value that already has fewer decimals than asked for should leave it as it is ("2.3" to one place stays "2.3"). All three should hold and be covered by the training-mode tests.

The scoring screen, ScoringActivityTrainingModeNew, starts a clock when a session begins and writes it into txtScoringPlayerTimer. It probably keeps rescheduling itself through a handler or timer that nothing cancels when the activity is destroyed. The clock then outlives its screen, holds the activity, and keeps updating a view that is gone. The fix belongs in the activity's teardown: stop the ticking there rather than guard each tick. The session itself should not be ended or saved by this; only the clock stops.

To test it, I build a second copy of the screen from the court's intent, start a session called "Noon", and drive it through pause, stop and destroy. Then I idle a little, read the timer text, wait a bit over two seconds of real time, idle again, and check that the text has not moved. I use a real sleep because the clock probably reads the wall clock, so advancing only the looper's fake time could miss a tick.

MasterActivity holds the records tabs. When it is recreated from a saved Bundle, the restored tab fragments or its own setup probably assume data that only the first creation path provides, so the screen fails or comes back blank. I build one copy, switch to the all-records tab with btn_AllRecords_list2 so there is non-default state, pause, stop and save it, then build a fresh activity with setup(state). It should still show "Pat Lee" in txt_masterPlayerName. The fix should make restoration rebuild the same things the first creation does. It should not throw the saved state away, which would hide the problem rather than solve it.

The rounding check on Decimal_Formatter.roundMyData with "2.3" and one place sits next to the records assertions because those tabs show rounded figures like "40.0". I need to look at how it handles input that is already short before changing it. Other test classes are being extended at the same time for separate fixes; they do not affect these assertions.